The firmware presenter still subscribes to the ROM check service using the old RxJava 1 API: the rx.* packages, the Android main-thread scheduler and callback types from that version. We want it, along with the other presenters that talk to SDK services, to use RxJava 3 instead, so the app runs on one reactive library and the RxJava 1 dependency can eventually go. The behaviour must not change. The new-version and current-version queries should still report to the view only when the result and its list are non-null. Errors should still be ignored.

Both methods in FirmwarePresenter build a one-element device list, call getRomUpgradeCheckService().getRomCheck(1, devices, false), observe on the Android main thread, and subscribe with two anonymous Action1 callbacks. The success callback checks that romCheckResult and getRomCheckResult() are non-null before handing a version to the view. Per the comments, the first reads deviceRomNewVer and checkCurrentFirmwave reads deviceRomCurVer. The error callback is empty. The only thing tying this file to RxJava 1 is the imports and the Action1/call pair. What getRomCheck actually returns under RxJava 3 still needs a look, because everything here depends on it being an RxJava 3 type.

I am doing a mechanical swap. I change the imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer, and turn each Action1 with call into a Consumer with accept. I could also rewrite the callbacks as lambdas. However, the other presenters I am migrating alongside this one (the notify presenter, feedback, sleep plan, defence task) keep the anonymous-class shape, so I stay consistent and keep the change small.

The explicit error consumer matters more under RxJava 3. An error with no handler there ends up in the global error handler rather than simply vanishing, so both empty error consumers must stay. RxJava 3 also refuses null emissions, which probably makes the null check on romCheckResult itself redundant. I keep it anyway, since the inner list can still be null. The returned Disposable is ignored, as the Subscription was before.

Beyond the presenters, the build dependencies and the remaining unmigrated callers need a look. A test should use a fake check service and override the main-thread scheduler. It should pin down three things: each method passes the right version field, nothing reaches the view when the list is null, and an error emission does not crash.